The icon picker's back/reset click handler calls setVisibility with bare integers, 8 and 0, and needs a comment to explain what they mean. The same magic numbers appear across the app's views. Readers should see the meaning directly in the code, with no change in behaviour.

In PickIconImageListener.onClick, after ClickFeedback.perform, the handler hides dialog.saveButton and dialog.editNameBox with setVisibility(8), shows dialog.iconList with setVisibility(0), and resets descText to the icon_add_msg prompt. The Javadoc has to spell out "8 is GONE, 0 is VISIBLE" because the literals say nothing by themselves. The fix is to use View.GONE and View.VISIBLE, which hold exactly those values, so nothing changes at runtime. Once the constants are there, that parenthetical in the comment is redundant and can go.

I'm doing this as a sweep rather than one file. IconEditDialog uses the same literals in onIconSelected and in its showList branch, and passes a bare 1 to LinearLayoutManager for orientation. Other listeners pass -1 to setResult, which should become Activity.RESULT_OK. View is already imported here because the class implements View.OnClickListener, so nothing new is needed. Other files may need View or Activity imports added. Only the literals change, so a test would just confirm that the picker still shows iconList and hides saveButton and editNameBox after a click.